The sign-in parcelables use vague names. `ValueResult` holds its account request in a field called `payload`. `AuthSignInResult` exposes its connection result through `getResponse()` and its account response through `getExtra()`. Readers of the request/response flow cannot tell what these carry. The fields and accessors should have descriptive names, and the parcel layout must stay exactly as it is.

`ValueResult` carries a code and a `zat`, which is the account request, in a field named `payload`. `AuthSignInResult` carries a code, a `ConnectionResult` named `response`, and a `zav` named `extra`. `zav` is the account response. The classes' own comments already describe these as an account request and account response, so the names are simply misleading. I will rename them to `accountRequest`, `connectionResult` and `accountResponse`. The getters become `getConnectionResult()` and `getAccountResponse()`. I am not adding wrapper getters that keep the old names, because that would leave two vocabularies in place.

The field ids stay fixed: 1 for code, 2 and 3 for the parcelables. Since the creator comment notes these classes must stay parcel-compatible, I will touch only identifiers in the writers and creators. `ValueResultCreator` and `AuthSignInResultCreator` need their locals renamed. The `ValueResult` doc comment needs its "payload" wording updated. `SignInTest` must switch to the new accessors. Its existing checks still pin down the behavior I care about. A null account request reads back as null. Sign-in-required maps to code 12 with `SIGN_IN_REQUIRED` and a null account response. A round trip keeps a successful connection result. Other callers of `getResponse`/`getExtra` probably exist and still need a look.